On the treatment sale screen, the panel that offers to sync unsynchronized tabulations sometimes fails to appear, or shows up shifted or partly hidden, when there is pending data and the device is online. It should reliably show fully in place whenever pending tabulations exist.

Today, when listarTabulacaoDeTratamentoVendaNaoSincronizadas returns something and UtilActivity.isOnline holds, the code only sets syncRLIsVisible to true and registers a global layout listener that records syncRL's measured height in alturaSync. It never makes syncRL visible itself, and it leaves whatever translation or animation an earlier hide left on the view. So the panel can stay gone or sit offset. The listener also stays registered and fires on every layout pass, re-reading the height each time, and a new one is added each time this branch runs.

My fix is to cancel any animation still running on syncRL, reset translationY to 0 and set it to VISIBLE before registering the listener. Inside onGlobalLayout I'll remove the listener once alturaSync is captured, so it only measures once. A test should check that, starting from a hidden, translated state, the panel ends up visible at translation 0 and that the listener is gone after the first layout pass.